The multi-purpose callback handler is still written against the project's own wrapper names for billing results, product details, bitmap decoding and its errors, list transforms, listener events, preference clicks and null checks. Because of that it can't be passed straight to the AndroidX Preference, Media3, Play Billing and Guava APIs that the surrounding code now uses. The handler should plug into those library interfaces directly and keep every current behaviour: which kinds act, the response-code check, the exception messages, and the list results. The rest of the app, now moving to those APIs, depends on this.

SwitchHandler is one final class that chooses its behaviour from an int kind set at construction. It implements EventAction, Mapper, PreferenceClickHandler, ObjectDecoder, ValueConsumer and StatusCheck. Its static helpers take a BillingResponse and read responseCode, walk ProductInfo objects for productId, and decode bitmaps through BitmapDecoder. Those helpers turn MalformedDataException and IOException into DecodeException. Mapping kinds 11 and 26 build results with StringList.copyOf over ListTransforms.transform, and parameters are checked with NullChecks.checkParameter. None of these types is what the AndroidX, Media3, Billing or Guava APIs expect, so the handler can't be registered with them as it stands.

I'll retarget each dependency to the library type that fills the same role. EventAction becomes ListenerSet.Event, and the existing invoke(Object) already matches that shape. Its casts move from GlowMode to AnalyticsListener, and both extra constructors take an AnalyticsListener.EventTime in place of LoadRequestKey. They still ignore it, and the two-argument form still fixes kind to 5. Mapper becomes Guava's Function, and PreferenceClickHandler becomes Preference.OnPreferenceClickListener, so onClick is renamed onPreferenceClick. The body still reports the click as handled. The Preference import probably has to resolve to the AndroidX class, which I still need to check. The Function contract needs an apply method, so I also need to check that the mapping method carries that name.

I could keep thin adapters that wrap the library objects in the old types, but that keeps two vocabularies alive and adds one allocation per callback. The other files moving in the same direction make the direct library types the more consistent choice. For billing I switch to BillingResult.getResponseCode() and ProductDetails.getProductId(). The success check on code 0 and the hashCode switch on the product id stay as they are. The listener call changes from onProductsLoaded to onPurchasesChanged, so the method on PurchaseListener and every implementer has to be renamed with it, and every listener still receives the whole list. NullChecks.checkParameter(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips, and that is easy to get wrong.

Decoding needs care. BitmapUtil.decode takes the byte array first, then the length, then null options, while the old call passed offset first. The parameter named offset is really used as the input length, which the error message already shows with "input length = " + offset; the name is unclear, but I'll keep it. ParserException now takes over MalformedDataException's role. Both it and IOException are rethrown as ImageDecoderException, and the message text stays exactly as before.

The smaller pieces follow the same pattern. Lists.transform returns a lazy view, so ImmutableList.copyOf forces it right away, the same as the old copy did. The nested SwitchHandler(28) mapper therefore still runs once per group item. StringUtils.join for "Missing required properties:" becomes plain concatenation. That gives the same text provided missing turns into its contents through toString, which I'll check for whatever builder type it is. ObjectDecoder, ValueConsumer and StatusCheck are left as they are.

Tests should cover the following. decodeBitmap on bad data throws ImageDecoderException with the length message, and an IOException is wrapped as the cause. handleBillingResult and updatePurchases throw on a null result and do nothing for a non-zero code. updatePurchases hands the full product list to each listener. Kinds 11 and 26 return immutable lists of mapped items. A missing report property yields the same exception text. onPreferenceClick returns true.